The image pager code uses raw integers for view visibility and layout sizes, such as 0, 8 and -1. Comments are needed just to say what they mean. These should read as the named Android constants, so the code explains itself. Behavior must stay exactly the same.

Right now instantiateItem in ImagePagerAdapter shows the shared loading bar with setVisibility(0). It then adds the photo view with addView(photoView, -1, -1). ImagePagerImageCallback hides the bar with setVisibility(8). Each literal has a comment mapping it to VISIBLE, MATCH_PARENT or GONE. That is noise, and it breaks easily if someone edits the number but not the comment. I'll use View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT instead. These have exactly those values, so nothing changes at runtime.

The comments that carry real information stay, trimmed down: the bar is shared and any finishing page hides it, and an item with no URL still adds a blank view. The callback file needs an android.view.View import. The adapter probably already imports View and ViewGroup because of the container parameter, but I should check. No behavior changes, so no new test is needed. An existing pager test, if there is one, should still pass unchanged.